Colors across the UI code are written as bare integers: -1 for opaque white and 0 for transparent. That is hard to read, and several places carry comments whose only job is to explain what the number means. The same values should be expressed through Android's named color constants throughout the codebase. Behavior must stay exactly the same, and the code should become self-explanatory.

In this fragment, both progress-bar setup paths take an AppConfig.isMuzo2Theme branch. That branch builds the progress layer as a ScaleDrawable around new ColorDrawable(-1), with Gravity.LEFT, 1.0F and -1. The first path even carries a comment explaining that -1 is 0xFFFFFFFF, opaque white. Passing Color.WHITE instead gives the identical int, so rendering cannot change. The comment then becomes redundant, and I drop it. The trailing -1 arguments to ScaleDrawable are scale values, not colors, so I leave them alone. The same goes for every resources.getColor call and for ThemeColors.progressColor. The second path's comment about the disabled color being chosen from the enabled state stays as it is.

The same cleanup runs elsewhere: -1 becomes Color.WHITE in setTextColor calls and ColorDrawables, and 0 becomes Color.TRANSPARENT for dialog window backgrounds and list selectors. Each touched file needs an import of android.graphics.Color if it does not have one already. This file probably needs a look for that import. I prefer the framework constants over a project color resource because a resource would add a lookup and a theming dependency the old code never had. Because the values are identical, no behavioral test is needed beyond a build. At most, a quick check should confirm that the Muzo2 progress bar still draws white on the translucent white track.